The group list model's network methods (loading, refreshing and loading more groups, deleting a group, fetching message content, and favoriting) still declare their listener as a bare `HttpCallback`. The callback now takes a result type, and other models have been updated to use a nullable one. This model no longer lines up with them and probably does not build. Its methods should accept a callback whose result may be null, so the model compiles and its callers are typed the same way as elsewhere. Request behaviour must stay exactly as it is.

Right now every public entry point in this model (`loadGroup`, `refreshGroup`, `loadMoreGroup`, `deleteGroupNet`, `getMessageContent`, `favorite`) and the private `requestGroupList` take a bare `HttpCallback` and pass it straight to a request's `execute`. Kotlin won't accept a generic type without type arguments. So once the callback carries a result type, these signatures are the problem. The request logic itself is fine: load-more sends the stored `requestId`, first load and refresh send null, refresh clears `requestId` and is delayed, and `favorite` sends 1 or -1.

I'll type each listener as `HttpCallback<Any?>`. I could pick a concrete bean per request, such as a group list bean for loading or a message bean for `getMessageContent`. That would mean checking what each request's `execute` actually delivers and rewriting every presenter callback's body handling, which is a larger change than this one needs. The other models, including the sibling group-post list model and the settings and main-tab models, all use `Any?` for the same kind of untyped results. `LikedMeModel` even widens its `Any` to `Any?`. The nullable argument matters because a delete or favorite response may have no body, so a non-null result type would be a lie. I still need to check that `execute` on `DeleteGroupRequest`, `GroupMessageRequest`, `FavoriteGroupRequest` and the list requests accepts an `HttpCallback<Any?>`.

Callers have to follow. The presenters that build anonymous callbacks for these methods will need the type argument, and their success handlers must treat the result as nullable. A compile of the module is the main check. Beyond that, a test should pin down that behaviour is unchanged. Load-more should reuse the stored `requestId`, while load and refresh send null. Refresh should leave `requestId` null. `favorite(true)` should send 1 and `favorite(false)` should send -1. A null result should reach the listener without a cast failure.